The view-binding classes, including the one for TeamActivity, fill their fields by calling Utils.a and Utils.b. It is unclear from those names what they do. Nearby code calls Utils.findRequiredView, which reads plainly. The binders should read the same way throughout, so anyone changing a layout or a binding can see at a glance which lookups are required and typed. Binding behaviour must not change.

The TeamActivity binder constructor assigns six fields from the source view: toolbarTitle, toolbarRight, toolbar, appbar, magicIndicator and viewpager. Each one goes through Utils.a with the view id, a "field '...'" description and the expected class. What Utils.a does is unclear from its name. By its arguments it is probably a required, typed lookup. Other binders also use Utils.b on views already returned by findRequiredView, which looks like a checked cast.

I'll switch these calls to Utils.findRequiredViewAsType, which matches the existing findRequiredView naming. The ids, description strings and target classes stay exactly as they are, so the only difference is which helper is called. I'm not inlining findRequiredView plus a manual cast, because that would repeat the failure handling in every binder. I also prefer this over leaving the short name and adding comments, since the method name should carry the meaning.

Before changing anything I need to confirm that Utils exposes findRequiredViewAsType, and castView for the other binders, with these signatures. The same switch has to go through the other binders so that no caller of a or b is left behind.

A test should inflate the TeamActivity layout and check that all six fields are bound with the right types. It should also check that a layout missing one of these ids still fails, with the description naming the field.